The wallpaper list's two-column grid sizing still depends on the older DensityUtil helper. It should use the shared DimenUtils helper, taking the 30 margin through its px-to-dp conversion, so the grid's item width and 16:9 height follow one common dimension helper.

Today the observer imports DensityUtil under the alias DimenUtils and derives the item width as the screen width minus dpToPx(30f), halved, with the height at width * 16/9. I want it to import DimenUtils from app.ui.anim directly and subtract pxToDp(30f). Keeping the alias would hide which helper is really in use. Changing only the import without the call would also fail if the new object has no dpToPx.

The new helper needs a pxToDp that takes a Float; the DimenUtils object in the lottery animation package gains one returning Int, and the app.ui.anim one probably needs the same, which still needs a look. pxToDp yields dp while getScreenWidth likely yields px, so the units of the result still need checking. A test should pin the computed width and 16:9 height for a known screen width and density.